When loading the park status, the cart/attraction data or the operating hours suspends partway, resumption re-enters a different routine rather than the one that suspended. The sign-in flag, cart flag and today's hours can end up wrong or stale. Each step should resume where it left off.

In AttractionsListViewModel, `loadAttractions` calls `buildCart` and updates the cart flag only on a non-null result. `loadParkStatus` reads `checkSignIn().isSignedIn` into `isUserLoggedIn`. `applyOperatingHours` works out today's date in the park's time zone. All three are private suspend functions. Their resume objects (AttractionsFContinuation, AttractionsGContinuation and AttractionsHContinuation) cannot reach them. Instead they call static entry points named `loadPois`, `refreshPois` and `handlePoiItem`. Those names do not match the functions that suspended, so a resumed call probably lands in the wrong body.

I'll drop `private` from the three functions so each continuation can call `viewModel.loadAttractions(this)`, `loadParkStatus(this)` or `applyOperatingHours(null, this)` directly. Adding more static bridge methods would mean more wiring that can drift again. The H path passes a null list on resume. That is only sound if the list comes back from the continuation's saved field rather than the parameter, so I need to check that. The wider visibility also lets outside callers invoke these functions, which I accept.

Tests should force a suspension in `checkSignIn` and `buildCart`, then check that `isUserLoggedIn` updates after resuming. A null `buildCart` result should leave the previous cart flag unchanged. Hours should still apply after a resumed `applyOperatingHours`.